When a newer app version is available, the launch update dialog only shows a title and release notes. It gives no working way to get the new build: nothing downloads the APK or opens the system installer, so users on old versions stay there. The update button should download the APK the backend advertises and hand it to Android's package installer. For an ordinary update the user can cancel the dialog and carry on. For a forced update there is no cancel option, the back button does nothing, and the dialog stays open after the download starts.

Today the launch test makes a newer version appear by editing the `androidAppVersion` JSON inside `initData` after init has already run. It then checks that a `BaseDialog` shows the formatted title, "动唔1.1.0版震撼来袭!", and the release-note text with its escaped newline turned into a real one. The only behaviour it checks is back-press: with `updateType` 2 the dialog stays open, with `updateType` 1 it closes. That is all the dialog does. It has no download step and never reaches the installer, so the forced variant leaves the user stuck on a dialog that leads nowhere.

Writing the download by hand means building an HTTP fetch, a progress UI, storage handling, a content URI that Android 7+ accepts, and an `ACTION_VIEW` intent with the package-archive MIME type. An existing version-check dialog library already handles all of that. Its layout ids (`versionchecklib_version_dialog_cancel` / `_commit`) are what I plan to drive the dialog through, keeping it a `BaseDialog` subclass so the launch flow still recognises it. The forced case should come from the library's own option to hide the cancel button and block dismissal. It should not come from a back-press override that only half works.

Mutating `initData` in place is fragile, and it cannot feed a real download. So the stub backend needs a way to return a chosen version and update type, probably a `BackendServer.setAppVersion(version, type)` hook. It also has to serve a real stub APK (`stubs/backend/annie-update.apk`) at the advertised URL. The test then goes through `splash()` as a user would. Because the hook changes shared server state, the test must restore it to version 1, type 1 in a `finally` block, or later tests will start seeing update dialogs. Beyond the test, I will probably also need the library dependency and a FileProvider entry in the manifest so the installer intent can carry a readable URI. All of that still needs checking as I wire it in.

Some edge cases need care. After cancelling an ordinary update, opening main again should show the dialog again, not remember the dismissal forever. In forced mode the cancel view must be absent entirely, not just hidden. After the forced dialog's commit button is tapped, the dialog must still be showing, so the user cannot slip past while the download runs. The release notes now come from the backend stub, so I assert on that text ("1.修复已知问题\n2.优化地图找铺体验") rather than the old hand-built string.

The test should pin down the full path: the dialog appears, cancel closes it, and commit closes the ordinary dialog. Commit must also start an `ACTION_VIEW` activity with `application/vnd.android.package-archive`. Most importantly, the bytes read back through the content resolver from that intent's URI must equal the stub APK the server served. The download runs on a background thread, so the test has to wait for the started activity rather than check for it right away. The forced run repeats the installer check and confirms that neither back-press nor commit closes the dialog.